The live room's helper classes still call the room activity by method and field names that no longer match its current API, so the project won't build as is. The game web view client must call the activity's current names for the game-loading indicator and for bringing the game back after its view is recreated.

Right now `LiveRoomWebViewClient` calls `roomActivity.setPageLoading(true)` in `onPageStarted` and `setPageLoading(false)` in `onPageFinished`. After it builds a recreated view, it assigns `gameWebView`, calls `setupGameWebView(recreated)` and then `reloadGame()`. The activity now exposes `setGameLoading` and `resumeGame` for these jobs. The other helpers have the same kind of drift: `PkTimerTask`, `BackgroundMusicListener` and `RtmMessageHandler` all still reference old names. I'll rename at the call sites and leave the callback logic alone. Keeping shims on the activity would only leave two names for the same thing.

The order matters in the recreation path. The new view has to be assigned and set up before the game is brought back on it, and I keep that order. I should still check that `resumeGame` does the full reload a fresh view needs, and doesn't just unpause. A test should confirm that the loading flag turns true on page start and false on finish, and that after recreation the game is resumed on the new view.